Several screens still cast values explicitly even though the expression already has the right type. Examples are view-model lookups from a ViewModelProvider and the current value of a toggle-state holder. These casts add noise and can hide real type mismatches. The code should read cleanly, and its behaviour must stay exactly the same.

In this activity, the messaging-limits entry point view model comes from LazyUtils.viewModelProvider(this).get(BbProMessagingLimitsEntryPointViewModel.class), and the result is then cast to that same class. Later, viewModel.toggleState.getValue() is cast to BbProToggleState before it goes to bindToggle. The provider's get probably returns the requested class type, and toggleState probably holds BbProToggleState values, which would make both casts redundant. I still need to confirm both generic signatures so that dropping the casts keeps the code compiling. The bbProViewModel cast through the LambdaViewModelFactory path is a different case, and I leave it alone. The same cleanup runs through the other activities and fragments in this sweep.

Nothing changes at runtime. The null check on the model stays as it is, and the toggle value may still be null when it reaches bindToggle, exactly as before. I am not rewriting the surrounding logic, only removing noise. A successful compile is the main check. Existing tests of the settings screen, covering toggle binding and the messaging-limits row accessibility setup, should pass unchanged.